The Search Bar page under Tools > Preferences has a folder field for the search engines, but the bar ignores it. It always loads engines from the searchengines folder beside the IDE's bin folder, so pointing the page at another folder and pressing OK changes nothing. I want the page to open showing the folder the bar currently reads. Choosing a different folder and confirming should reload the bar from that folder's engine descriptions. Until then, users cannot keep their own engines outside the installation, and the preference is misleading.

The search bar builds its model in `_updateSearchPluginsModel` from a path made of `Ide.getBinDirectory()` plus "/../searchengines". A comment there admits the path is not taken from the Dir option. Whatever the options panel stores is never read. On top of that, nothing gives the options a starting value. The page probably opens with an empty or missing options object rather than the folder actually in use.

The fix belongs in `SearchPlugin`. In `initialize`, when the extension's `ClientSetting` has no "SearchPluginOptions" yet, I create one whose dir is the same bin-relative searchengines path. That keeps the default behaviour identical. `_updateSearchPluginsModel` then reads `_getOptions().getDir()` instead of rebuilding the path. I could have kept the hard-coded path and only consulted the option when it is set. That would leave two sources of truth, though, and the page would still show nothing for the default. Seeding the option once makes the page and the bar agree from the start. The Preferences dialog's pages also need to find this data in their context. A static accessor on `ClientSetting` that gathers every extension's data into one `Namespace` looks like the way to hand it over. I still need to check how the dialog builds its context from it.

In this test class, the existing test `enterSearchesTheChosenEngine` boots the IDE, writes a local.xml engine and checks that Enter searches and logs. I want a second test that reuses that running IDE rather than launching another one. JUnit does not guarantee method order, so I order the class by method name. "enterSearches…" sorts before "preferencesPage…", so the IDE is up before the new test runs. The new test also assumes `Ide.isRunning()` and a non-null toolbar. If run alone or without a display, it skips instead of failing. Both tests write an OpenSearch description, so I pull the XML into a format string with the short name as its parameter and reuse it.

Opening the dialog needs care. `PreferencesCommand` with the "Search Bar" path shows a modal dialog. Calling it through the EDT helper would block the test thread until the dialog closes. So I post it with `invokeLater` and poll, up to 20 seconds, over `Window.getWindows()` for a showing `SearchPluginOptionsPanel`, then take its text field. A small recursive finder helps here: it matches a component by type and, optionally, by name. To confirm, I look up the dialog's button named "OK" in the field's window and click it. That relies on the OK button carrying that component name, which I should verify in the dialog code.

The test should pin down two things. First, the field initially ends with "searchengines", proving the page shows the folder the bar reads. Second, after I set the field to a new temp folder holding an "Other" engine and press OK, the bar's selected item becomes "Other". The reload may happen after the dialog closes rather than inside the click, so I poll the combo box's selected `SearchListItem` for up to 10 seconds before the final equality assertion.

Edge cases: the page might exist in a window that is not showing, so I require both the window and the page to be showing. If the command throws inside the posted runnable, I rethrow it as a runtime exception so it surfaces instead of being swallowed. The default path is still built with "/../", so its string ends with "searchengines" as the assertion expects.